CallComponent2 builds and manages its own child coroutine scope just to run its two collectors, and cancels it by hand on destroy. That duplicates lifecycle handling the component already has and is easy to get wrong. The collectors should stop when the component is destroyed, with the component's existing lifecycle-bound scope owning them.

Right now the init block launches the two collectors, one for viewModel.effects that calls onClose and one for events that calls onCallbackHandler, inside collectScope. collectScope is a CoroutineScope made from koinScope's context plus a child Job of koinScope's Job. A doOnDestroy callback registered on lifecycle cancels it. That works, but it rebuilds by hand what componentScope, which this class already uses, probably provides: a scope tied to the component's lifecycle. I'll launch on componentScope and drop collectScope, the doOnDestroy registration and the Job, cancel and doOnDestroy imports. I need to confirm componentScope really is cancelled on destroy, because otherwise the collectors would outlive the component. I keep the nested launches so both collects still run at once.

A test should destroy the component's lifecycle and then check that a later emission on events or effects no longer calls onCallbackHandler or onClose. It should also check that both fire while the component is alive.